The conversation entry remote mediator takes the entry query result and force-casts it to a list of entries, with the unchecked-cast warning suppressed for the whole class. That hides type mistakes. The paging code should get a properly typed result, with no cast and no suppression.

Right now, when the query returns `Result.Success`, the mediator casts `response.data` to `List<ConversationEntry>`. A class-wide `@Suppress("UNCHECKED_CAST")` with a comment exists only for that cast. The cause is probably that the `RestService` query method declares a looser or generic return type than it really delivers. So the compiler can't check the element type, and a wrong payload would fail later, at `result.first().timestamp` or inside `conversationEntryRepository.save`.

I'd rather fix the typing at its source than keep the cast. I'll give the query a concrete entry-list result type, so `response.data` is inferred correctly here. Then I can drop the cast, the suppression, the comment and the unused `ConversationEntry` import. The service method and any other callers that cast the same way probably need adjusting too, and I still have to check them. Behaviour should stay as it is. The success path still logs size and first/last timestamps, so it still assumes a non-empty page. A test should confirm that a successful page gets saved with `isAtTail = false`.